The network error broadcaster and the code around it use a local broadcast manager through an unclear type, b2.b_2, whose methods have single-letter names (a, b, c, d). That makes the code hard to read and maintain. It should use the standard androidx LocalBroadcastManager API directly, with the same behavior.

Today broadcastError takes a b_2 and first logs the exception through AppLogger.logExceptionToFile, so every error is recorded. It then builds an update intent and dispatches it with localBroadcastManager.c(updateIntent), but only when the manager is non-null. Across the codebase the single-letter calls map onto the androidx API: a gives getInstance, b gives registerReceiver, c gives sendBroadcast and d gives unregisterReceiver. I plan to change the parameter type to LocalBroadcastManager and call sendBroadcast. I will keep the null guard and the log-first order exactly as they are.

The method signature is public, so it has to change together with its callers. CacheHelper.getLocalBroadcastManager returns the manager type and must switch as well. I still need to check the rest of the callers, and check that the androidx localbroadcastmanager dependency is on the build path. A test should pin down two things. With a null manager, broadcastError still logs and does not throw. With a real manager, a receiver that is registered for the event receives the intent, which probably carries broadcastEvent as its action.